The image cache is used from several threads at once: callers add and look up images while a periodic monitor task expires stale entries. The underlying map is accessed without coordination, which can corrupt it or make iteration fail. Adding, checking and expiring cached images must be consistent under concurrent use.

Right now `addImage` does a check-then-put on `cache` (the `containsKey(url) == false` test followed by creating an `ImageCacheEntry`). `containsImage` reads the same map. The `QueueMonitorTask` copies `cache.cache.values()` into a list and later calls `cache.cache.remove(e.getUrl())`. All of this runs with no lock. The monitor probably runs on a timer thread, so it races with callers. Copying the values while another thread inserts can throw or see a half-updated map, and two concurrent `addImage` calls for the same URL can both pass the check.

I'll use the `ImageCache` instance itself as the lock. I mark `addImage` and `containsImage` synchronized, and have the monitor wrap its copy and each removal in `synchronized (cache)`. Swapping in a concurrent map would not make the check-then-put atomic on its own. Holding the lock only around the snapshot and each remove keeps the expiry loop and its debug logging outside the lock. The other methods that touch the map, such as the one calling `cache.clear()` and any lookup that updates last-access times, still need a look so they follow the same rule. A test should run many adders against a fast-firing monitor and check that no exception is thrown and no duplicate entries appear.